The editor's serialization interface is referred to by two different names: some code uses IScribeable and other code uses Scribeable. Both spellings are awkward. There should be a single, correctly spelled name used everywhere, so that saving editor state reads consistently and is not confusing.

In DrasaLorWidget, the save path builds a PropertyWriter. It walks the manipulators and writes each one that is an IScribeable, keyed by its class name. It then casts collageManipulator to IScribeable and writes it too. UndoManipulator also implements IScribeable, and it casts every undo and redo command to it. Meanwhile CollageCommand, ComboCommand, the pickers and the shared callback all use Scribeable. Whether the two names point to one declaration through an alias, or to two separate ones, still needs a check in the protocol package. If they are separate, a type implementing only one of them would be silently skipped by the `is` check or would make the cast throw.

I'll give every use the single name Scribable rather than settling on either existing spelling. That means the import, the `is` check and the `as` cast here, plus the implementers and lists elsewhere. Any old name that remains should probably be removed, not aliased. The serialized keys are class names and literal constants, so the JSON format should not change. A test should save and restore a widget with the undo history and the collage manipulator, and confirm that both are present after restoring.